When the map screen opens, the loaded map configuration is not reflected in it. The map mode is not set from the configuration, and the quick selection stays empty instead of showing the mobility map's groups. For configurations that keep their settings, the user's last choices are lost: which items were switched on, whether walk circles were shown, and which map mode was active. Once the configuration has loaded, the map should start in the configured or saved mode and show the configured quick selection with the saved states. A quick selection that is already in place must not be replaced.

Today MapViewModel has setters for individual quick selection items and groups, plus setMapMode, but nothing builds the initial state from a MapConfiguration. As a result, quickSelectionLive stays null until something else fills it, and the map mode keeps whatever default it had. I want one entry point, applyConfiguration, that takes the loaded configuration and fills in both. It returns early when quickSelectionLive already holds a value, so a selection the user has already changed is not replaced if the configuration is applied a second time.

I start with a MobilityMapState built only from the configuration. Its groups are the mobility configuration's quickSelectionGroup, or an empty list. Walk circles come from walkCircles.enabled and default to false. The mode is getDefaultMapMode(null). A mobility configuration whose enabled flag is false is treated the same as a missing one, so its groups never appear. Only when a mobility configuration is active and saveSettingsPersistent is true do I overlay the saved values. I read them from the storage that MapStorageFactory creates for the "mobilitymapsettings" name. The "featurelist" value is a comma-separated list of id#enabled entries, and each item is matched by its layerRef id, falling back to its settingsRef id. An item with no saved entry keeps its configured isEnabled. The saved "walk_circles_enabled" and "currentmode" values override the defaults, and the saved mode is passed through getDefaultMapMode so the configuration still decides the final mode.

I read the persisted keys directly here instead of going through the MobilityMapState store. That keeps this a single synchronous pass over copies of the groups and items. The key names and format must match what MobilityMapState.MapStateStore writes, and I should confirm that before relying on them. An empty "featurelist" is treated as no saved states. Where this gets called once the configuration is loaded probably still needs a look on the caller side.

Tests should pin several behaviours. Only enabled mobility configurations contribute groups. Saved item states, the walk circles flag and the mode are applied only when saveSettingsPersistent is set. Items without a saved entry keep their configured state. An existing quick selection is left alone. The Trip tab tests now share helpers such as launchOnboarded and idleUntil, which makes it easier to drive MainActivity for these checks.